Tapping an attachment inside a grouped attachment list can report the click to the wrong group's handler. Every AttachmentAdapter2 shares one listener, and binding a new group row replaces it. Each attachment list should report clicks only to the handler set up for its own group row.

Right now ReimbursementAttachmentClickListener.onClick reads the class-wide AttachmentAdapter2.listener. AttachmentGroupAdapter assigns that shared field each time it binds a group row. So whichever row was bound last owns every click, even clicks on attachments in another group's nested RecyclerView. To fix this, the listener has to belong to the adapter instance. The click handler only holds the view holder, so I'll look the adapter up through attachmentViewHolder.getBindingAdapter(), cast it to AttachmentAdapter2, and read its listener. I prefer this to giving the click listener an adapter reference at construction time, because the lookup always reflects the adapter the holder is currently bound to. getBindingAdapter() can return null when the holder isn't bound, and in that case I treat the listener as absent. The existing null checks on the listener and the record then turn the click into a no-op, as they already do.

This only works if the static field stops being used, so AttachmentGroupAdapter must set attachmentAdapter.listener on each row's adapter. The sibling click listeners share the same static pattern: TravelRequestClickListener, RecordClickListener, PostOTRequestClickListener, ShortLeaveClickListener, ShiftExchangeClickListener and ShiftChangeClickListener. I'll convert them together, and any other place that sets those statics still needs a look. A test should bind two group rows with distinct listeners, click an item in the first, and check that only the first listener fires with that item and its bind-time position.